The auth-code submit listener for the change-number screen uses cryptic names: its fragment reference is called `au`, and its locals are `str1`…`str7`. This makes the URL-building flow hard to follow. We want descriptive names, with every helper that reaches the fragment through the listener still compiling and behaving the same.

I'm renaming the fragment field in AuthCodeSubmitClick from `au` to `owner`, along with its locals. The HTTP callback QueryResponseCallback3 and ProgressDismissListener both hold that listener; the callback reaches into it as `owner.au.activity`, `owner.au.mobileInput` and `owner.au.handler`, and ProgressDismissListener as `owner.au.activity`. Those chains break once the field is renamed, so they have to follow it.

The callback ends up reading `owner.owner.activity`, which is a little awkward. The alternative is to keep `au` or give the callbacks a direct fragment reference, but that would change the constructors and the places that build them. I'd rather keep this a pure rename with matching names across the helper classes. Behaviour stays the same: on success it stores `"999"` plus the mobile input text, saves the GSN key and sends message 5. On code "1" and on any other code it sends message 2 with `msg`.

Other classes may also read `.au` through this listener, so a project-wide search is still needed. A test should check that each response code produces the same handler message as before.